Across the MVP contracts, the view role is declared as `View2` instead of the conventional `View`, and presenters and fragments refer to it by that name. The odd suffix is confusing and inconsistent. It should be renamed to `View` everywhere so the contract pattern reads the same throughout the project.

Right now `SearchCategoryPresenter` holds a `SearchCategoryContract.View2` field and takes one in its constructor. It stores the view, calls `setPresenter(this)` on it and sets up a `CompositeDisposable`. The `View2` name is used in many contracts, Java and Kotlin alike, and no `View`/`View2` pair appears to exist, so the "2" has no meaning. It is unclear why it is there. The name only makes the code harder to read and goes against the `Presenter`/`View` pairing used in the base types.

The rename has to happen all at once. Each contract's nested interface changes, and each implementing fragment changes too, for example `SearchCategoryFragment`, `MemberMallFragment` and `DonationFragment`. Every presenter that types its view against the contract also changes, as this one does. The interfaces keep the same members and supertypes, so behaviour does not change. Two things still need a look. Some Android code may use `android.view.View` unqualified, and inside a contract or implementing class the new nested `View` could shadow that import. Any remaining `View2` references must also be caught. A successful compile of the whole project is the real test.